The timesheet details fragment still builds its screen through the older renderer types and the old `createRenderer` hook. It should match the other Compose fragments and supply its screen through the current base-fragment API, keeping the "timesheetDetails" key and kind 23.

Right now `TimesheetDetailsFragment` imports `app.consultation.rate.ItemRenderer` and `app.topchat.ui.Renderer`, and it overrides `createRenderer()` to return `ItemRenderer("timesheetDetails", 23)`. The new survey details fragment overrides `createScreen()` returning a `composebase.ComposeScreen`, so the base fragment's hook has probably been renamed and retyped. If so, this override no longer matches. I point the imports at `namedscreens.NamedItemScreen` and `composebase.ComposeScreen`. I alias them as `ItemRenderer` and `Renderer` so the body and the class doc, which talks about an ItemRenderer, stay as they are. Then I rename the override to `createScreen`.

The constructor arguments stay the same. The key "timesheetDetails" and kind 23 still have to select the timesheet details drawing, which the new content composable describes as kind 23. I still need to check that `NamedItemScreen` takes the same `(String, Int)` arguments and is a `ComposeScreen`. A test should open the fragment and find the "timesheet_details_summary" tag. It should also confirm that the notes card appears only when additionalNotes is present.